VINs in chat messages that contain the letter N, such as LFV2A21K6N3041234, are not highlighted as links, while strings containing Q are. VINs may contain N but never I, O or Q, so detection should follow that alphabet and mark real VINs.

In getChatVinUrl, a regular expression picks out stand-alone 17-character runs. Look-behind and look-ahead guards stop a match inside a longer run of letters or digits. The character class is meant to be the VIN alphabet, but its ranges are off. The lower-case j-m followed by p-z skips both n and o, and the same split applies to upper case. So N is rejected even though VINs use it, and Q is accepted even though VINs never contain it. A VIN like LFV2A21K6N3041234 therefore never matches and never gets a link.

I'll fix only the letter ranges so they exclude I, O and Q: a-h, j-n, p, then r-z, in both cases. The digits, the existing hyphen part and the guards stay unchanged, so matching still works on stand-alone runs only. A chat test should send a message containing that N-bearing VIN and assert that its text view carries exactly one ForegroundColorSpan. That is probably how the link shows up.